The player list reader and the doc comment of its writer use misleading names. The stored fields are the player's name, URL, reminder flag and national flag, but the code calls them source, path2 and team. These names hide the file format from anyone maintaining it. The reader and the comment should describe the fields as they really are, with no change in behaviour.

The reader splits each line on "€€€". It only handles lines with at least three fields. It builds a Fixture from DeviceUtils.extractPlayerPath of the second field, then sets the name from the first field, the reminder from the third and the national flag from an optional fourth, which defaults to false. The locals say otherwise. The first field is called source though it goes into setName. The second is called path2 though it is a URL. The third is called team though it goes into setReminder. The writer's doc comment repeats the "source" and "team flag" wording, so the format is described wrongly in two places.

I'm renaming the locals to name, url and reminder and fixing the comment to match. The field order, the length checks, parseFlag and the default stay exactly as they are, so existing files still read the same. I'm not touching the format itself. A round-trip test should write players and read them back, checking that name, path, reminder and national survive, including a three-field line where national comes back false.